Every test that runs inside the hosted game server starts by writing out the same setup: get the host, start a fresh server, and take its overworld. Some tests do this in a @BeforeEach field setup, others inline it at the top of the test method, and the controller-ships test keeps the host in a static field. That repetition invites drift between the test classes. I want these tests to share one setup, so each gets a freshly started server and its overworld before every test. Test bodies, helpers and assertions should keep working unchanged.

Right now ControllerShipsTest holds a static Host field. The test method fills it by calling Host.get(), then startServer(), then overworld() into a local ServerLevel. The static helpers draw and wheelDrawnAt read that static host. Other test classes do the same three steps in two ways. IceCreamFluidsTest, CbcFlightTest, EnemyTargetIndexTest and ProjectileFlightManagerTest use an instance Host field and a @BeforeEach start() method. HeavyTurretTest and StorageBlocksTest use locals inside the test. Nothing is wrong with any one of them, but it is the same setup copied in different shapes.

I'll add an abstract base class in com.mibelia.vsie with a protected final host from Host.get(), a protected level, and a protected @BeforeEach start() that starts the server and assigns the overworld. Each test class extends it and drops its own copy. For ControllerShipsTest that means host is no longer static, so draw and wheelDrawnAt become instance methods, and the test uses the inherited level instead of a local one. CustomDevicePlacingTest.drawn still takes the host explicitly, so that call keeps passing it. I'm choosing a base class over a JUnit extension because the tests read host and level as plain fields, and inheritance gives them those fields with no injection plumbing. The start method has to stay protected and non-private so JUnit finds the inherited @BeforeEach.

Some imports become unused, such as BeforeEach, ServerLevel and Host where they are no longer referenced. Classes that still name Host or ServerLevel, like ProjectileFlightManagerTest's drawn helper or CbcFlightTest's fire, keep those imports. There is no new behaviour to pin down. The check is that the existing tests still pass with the shared setup, and that the inline-setup classes behave the same when startServer runs once per test from @BeforeEach. The remaining test files that repeat this setup still need a look.